LearningTest keeps its own private copy of the helper that builds a CategoryActivity for a given app_id, and it matches the one in MenuTest. If menu startup changes, both copies have to be edited and could drift apart. The learning tests should launch the category menu through the same shared helper MenuTest uses, with no duplicated setup.

Right now LearningTest has a private static menu(int app) that builds CategoryActivity through Robolectric.buildActivity with an Intent carrying "app_id", calls setup() and returns the activity. MenuTest has a private method with the same name and body. LearningTest already statically imports describe and start from MenuTest, so using MenuTest's helper for menu creation fits the existing pattern. I prefer this to moving the helper into a new utility class, which would be a bigger step for one method.

The plan is to widen MenuTest.menu from private to package-private. Both test classes are in the same package, so that is all it needs. Then LearningTest gets a static import of MenuTest.menu and drops its local copy. The Intent and Robolectric imports in LearningTest were probably used only by that helper, so they go too. I still need to check that nothing else in the file uses them. There is no change in behaviour, so the existing learning tests passing unchanged is the check that matters.